The stickers download fragment passes bare integers to Android APIs: -1 for a text colour, 8 and 0 for view visibility, and 0 for toast duration. It works, but readers have to know or look up what each number means. Comments next to some calls spell it out, and that shows the code does not explain itself. I want these calls to say plainly what they mean, using the platform's named values. Behaviour must not change: the same colour, the same visibility states and the same toast length. This makes the file easier to read and review.

The fragment uses raw ints in several places. In the two palette callbacks, `txtCategoryName.setTextColor(-1)` sets white, and a comment there says -1 is opaque white as an ARGB int. Across both download tasks and the category-loading code, `progressLayout.setVisibility(8)` hides the progress area and `setVisibility(0)` shows it. A comment in one place says 8 is GONE and 0 is VISIBLE. In `onCreateView` the `LL_Done` layout is also hidden with 8. Each `Toast.makeText` call passes 0 as the duration. All of these are correct, but only by convention, so the numbers need to be replaced with names.

The fix is to use the framework constants: `Color.WHITE`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Their values are exactly the ones the numbers stand for. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. So the compiled behaviour stays the same. I prefer the constants to keeping the explanatory comments, because a comment can drift from the code and a name can't. Once the names are in, the two comments that decode the numbers add nothing, and I drop them. I leave the other comments in those blocks alone, including the ones about queue ordering and dropping archives that fail to unpack.

The only extra dependency is `android.graphics.Color`, which needs an import next to the existing `android.graphics` imports. `View` is probably already imported, since the class implements `View.OnClickListener` and uses `View` in `onCreateView`. `Toast` is already used by name. I have to be careful with the literal 0: where 0 means VISIBLE it becomes `View.VISIBLE`. Where 0 is the toast duration it becomes `Toast.LENGTH_SHORT`, even though that is also 0. I must not mix the two up just because the values match. `progressBar.setProgress(0)` is a real numeric value and stays as it is.

The edit covers every site in both task classes: the success branch, the failure branch, the exception branch, `onCancelled` and the pre-execute setup. It also covers the two loops over `downloadingList` and the `LL_Done` call. I am deliberately not fixing the other oddities I see along the way. These include the per-item toast in the loop, the hardcoded strings, the static view references and the "asynctack" typo. Changing any of them would change visible behaviour, and this edit is meant to be a pure readability change.

The edge case to watch is a colour constant that isn't actually -1, or a stray visibility int left behind. Searching the file for `setVisibility(8)`, `setVisibility(0)`, `setTextColor(-1)` and `, 0).show()` after the edit should find nothing. There may be similar literals elsewhere in the project, but that is outside this file and still needs a look separately.

No test can tell the old code from the new, because the constants compile to the same ints. If I want something checked, a simple instrumentation or Robolectric check fits. It would cover two things. After a failed or cancelled download, `progressLayout` reports GONE. When the pre-execute hook runs, it reports VISIBLE. That pins down the visibility behaviour the named values now state.